The breaking light and sponsored-content dark drawable groups are still built from the default-light and sponsored-content-light groups through getter-function calls. They should reference those base groups the same way the other themed groups do, so the themes keep building and all share one base instance.

Right now `tcBreakingLightDrawableGroup` starts from `getTcDefaultLightDrawableGroup().copy(...)`. `tcSponsoredContentDarkDrawableGroup` starts from `getTcSponsoredContentLightDrawableGroup().let { light -> light.copy(...) }`. In the sibling file, `tcAccentSoftLightDrawableGroup` already derives from the property `tcDefaultLightDrawableGroup`. So the base groups are probably top-level lazy vals now, and the old getter names are probably gone, which means these call sites would stop compiling. I'm switching both to read the properties directly: `tcDefaultLightDrawableGroup` and `tcSponsoredContentLightDrawableGroup`. I'm not adding wrapper functions back. Reading the lazy property also means every derived group copies from the single instance that the synchronized `lazy` builds, instead of going through a separate function.

Other callers of the old getter names across the project still need a search. The sponsored dark `copy` passes positional arguments, so parameter naming doesn't affect it. The breaking group passes capitalised named arguments such as `Add` and `Airplay`. The sibling file uses lowercase names in its `copy` calls, so those capitalised names need a check against the current `copy` signature. A test should confirm the module compiles. It should also check that the breaking light group equals the default light group except for the replaced icons, and that the sponsored dark group leaves empty the slots it passes as `null`.